The printer settings screen is out of step with the shared classes it relies on. It still uses older member names for the spinner setup call, the printer field's caption view, the stored print scale setting and the stored print layout choice. The shared settings store and widgets have since been renamed, and other settings screens now use the current names. This screen should use those same names, so that it builds against them and keeps reading and writing the same stored values. Its visible behaviour must stay exactly as it is today.

Today the screen fills qrPrintSpinner with load(this, null, LabelIdTables.labelIdsAb). It gives printerOne its caption through a field called label, assigned before configure(this). It saves the scale entry into SettingsStore.maxScale and the radio group choice into SettingsStore.printLayout, and it reads both back when the screen is populated. The sibling constants screen now fills its spinner with setSimpleItems and writes a renamed SettingsStore member. That strongly suggests the shared widget and store classes expose new names, so this screen probably no longer compiles against them.

The fix is a rename on the calling side only. The spinner call becomes setSimpleItems with the same three arguments. The caption assignment targets labelView. The scale value maps to SettingsStore.printResolutionA4, and the layout choice maps to SettingsStore.indexPrintFont. I would rather match the names the shared classes now use than add compatibility aliases in SettingsStore or the widget classes. Aliases would leave two names for one stored value, and the other screens are already moving to the new names. Before renaming, I still need to confirm in SettingsStore that printResolutionA4 and indexPrintFont are the fields that maxScale and printLayout used to be: same type, same persistence key and same default. If they are not, the saved values would silently land somewhere else.

Behaviour has to stay exactly as it is. Saving still caps the scale with a strict greater-than-5 test, so 5 itself is kept and anything above becomes 5. Loading still shows the value through setDouble2. The radio mapping stays first-checked-wins, giving 1 to 4 for the four numbered buttons and 0 when none of them is checked. On load, noneRadioButton is still compared to DEFAULT_FLAG and the others to 1 through 4, so an out-of-range stored value still leaves every button unchecked. The caption view is still assigned only for printerOne and before configure(this), because configure probably reads it. The spinner setup keeps its own try/catch with the Acc229 error code, so a failed fill is logged and the rest of the screen still builds. The nearby comments still mention maxScale and printLayout. They can be reworded later, but they do not affect behaviour.

The other screens are being moved to current names in the same sweep, for example the constants screen, CardUsers and CardBranchs. So this screen is one piece of a wider rename and not a standalone fix. I also want to search the project for any remaining uses of maxScale, printLayout, the spinner's load method and the label field. Any of those left behind would break the build the same way.

A test should save the screen with a scale entry above 5 and check that the store reads back 5. It should also save a value at or below 5 and check that it is kept as entered, apart from the two-decimal display rounding. For each radio button it should check that the expected index 0 to 4 is stored and that reopening the screen checks the same button. It should also confirm that the spinner still shows the entries from LabelIdTables.labelIdsAb and restores its selection, and that the first printer field still shows its caption.

If SettingsStore persists these values under keys derived from the field names, the rename could orphan settings users have already saved. That persistence path needs a look before the rename is treated as purely mechanical.